The chat screen decides once, when it is built, whether to show the customer-service message tab. If a different user then logs in or out without the screen being rebuilt, the tab stays wrong: a customer-service account may not see its tab, or an ordinary user may still see it. The tabs should follow the currently logged-in user and go back to the first tab whenever login status changes.

Today the init code builds `titles` and `fragmentList`, sets up `mViewPager` and `mTabLayout`, and selects item 0. The customer-service tab probably depends on `isCustomerServiceAccount()` at that moment, so it is a fourth entry after three fixed tabs. Nothing updates that choice later. I'll subscribe to `UserLoginStatusChangeEvent` through the rxbus2 `@Subscribe` annotation with `ThreadMode.MAIN`, because the handler touches views. It compares `isCustomerServiceAccount()` with whether `fragmentList.size() > 3`. If they match, the layout is already right and I return. Otherwise I add the "客服消息" title and a new `FragmentChatCustomerService`, or remove index 3 from both lists. Then I notify the adapter, reset the offscreen limit, rebind the tab layout and select item 0.

I'm choosing this over rebuilding the whole fragment list so the three fixed tabs keep their state. I still need to check that this class is registered with the bus the way `subscribeStickEvent` suggests, and unregistered in the teardown. I also need to check whether a pager adapter that keeps fragments handles removal properly when `notifyDataSetChanged` runs. Tests should cover: logging in as customer service adds exactly one tab, logging out removes it, a repeated event with no change does nothing, and the pager always ends on tab 0.